The subscription test checks the product quota by logging in to the backend's login endpoint directly, which no user ever does. I want it to check only what the app shows, so it stays focused on the user's flow and does not depend on server internals.

Today `SubscriptionTest` has a static `allowed(email)` helper. It calls `Accounts.call("common/login", ...)` with the test password and reads `product_allowed_to_add` from the returned user. The payment flow uses it to expect 3 before `markSubscriptionPaid` and 50 after. Those two checks are about a server field, not the screen. They also perform an extra login behind the app's back. A backend sign-in probably has side effects of its own, such as replacing the stored device id, as the push test notes. That makes the test depend on both the field name and the side effect. The same cleanup of direct backend calls is happening in the sign-in, social sign-in and store-details tests.

I am not looking for another endpoint to read the quota. I will drop both assertions and the helper. The part the user sees is already covered by the history screen: it shows `no_plans_found` before payment, and after payment its first row reads "Gold" and "#2". Nothing else in this class calls `allowed`, so deleting it should not break compilation. Any imports it alone used still need a look.